The checkout tests check that the preferred-payment button shows the right helper text and opens the payment component. They never check what the button itself looks like. If the button showed the wrong method's image, or no image at all, no test would fail. The tests should confirm that the preferred button's icon matches the user's preferred method, both for PayPal and for iDEAL.

The PayPal checkout test opens the sheet and counts six adapter items, the header plus three offered methods and two saved ones. It checks the preferred button's helper text against checkout_preferred_helper_text_short, then clicks through to the PaymentComponentFragment. The Google Pay not-available test first marks iDEAL as preferred and clicks the button the same way. Neither test looks at the button's iconView, so a regression in which placeholder drawable is bound to the preferred method would go unnoticed. The placeholder matters because it carries the method's name and is what the user actually sees.

I want to assert on the drawable's resource id. Comparing against pixels or content descriptions would be more fragile. Robolectric's shadowOf on a Drawable exposes createdFromResId, which works when the drawable was loaded from a resource id. If the code sets a bitmap or remote image instead, this assertion would fail, and I still need to check that. The iconView binding probably has a general View type, so I cast it to ImageView, and that needs the android.widget.ImageView import. I'll expect R.drawable.paypal_btn_icon in the first test and R.drawable.ideal_btn_icon in the iDEAL one. In the iDEAL test I'll check right after openCheckout and before the click, so the button's state is pinned before navigation.